In the private-message list, each bubble's picture is wrong. Our own messages show an image built from the player's user name, and the other person's messages push their avatar through the same name-label path. Both should show the sender's real avatar image. The bubble's timestamp and the wrapping of the message text should also follow the message and label settings, so the window looks consistent.

The cell fills `nameImage.image` in both branches from `game.labelCache.get(...)`, keyed on `game.petConfig.typeId`. For our own messages the key text is `game.player.userName`, so the cell shows a name label instead of an avatar. For the other side it uses the conversation's `getAvatar()` text but still sends it through the label cache with the pet type id.

The window header's `refreshLabels` is already moving to `game.images.request(avatar, imageField.image).get()`. I'll use that same call here, with `game.player.avatar` for our side and the conversation avatar for theirs. Passing the current `nameImage.image` as the second argument probably keeps the previous picture showing while the new one loads. That matters because cells are recycled across rows, so I need to check whether a stale avatar can linger on a reused cell.

The final argument to `layout.setOptions` is `contentLabel.loops`, which reads like an animation count rather than a text setting. It should be `contentLabel.lineSpacing`, otherwise the measured view height drifts from what is drawn. The timestamp should come from `model.date`. The message model and `PmWindow` are also moving to the new field and accessor names, so I need to compile against them.

A test should cover both branches showing an avatar, and a multi-line message whose measured height reflects line spacing.